In the selected-courses list, every row's type badge ends up the same colour instead of each course's own colour. Also, once a row has shown a course with no type, it keeps its type icon hidden. Filtering to another grade can reuse that row for a course that does have a type, and the icon stays missing. Each row should show its own badge colour and the correct icon state, however rows are recycled. The same shared-colour problem seems to affect badges on the featured classes and lesson lists too.

The symptom suggests the adapter takes the badge view's background (the `LinearLayout21` background) and recolours it in place with `setColor`. A drawable inflated from a shared resource shares its constant state across every view that uses it. So the last row bound probably decides the colour of every badge on screen. The type icon `classType_iv` probably has a similar one-sided binding: it is set to GONE when a course has no type, but nothing sets it back to VISIBLE when the view holder is reused.

For the colour, I prefer calling `mutate()` on the background before recolouring, or assigning a fresh `GradientDrawable` per bind. Either keeps each row's colour separate. I'll check which fits the existing shape, corners and padding. For the icon, every bind must set visibility explicitly in both branches, not only hide it. I'll probably use the same pattern in the other adapters that colour this badge, because the featured classes, course package and live channel lists look affected the same way.

The test has to see several rows bound at once, or the shared-state bug cannot show. So I run it with a tall screen qualifier (`h2400dp`) so all three rows lay out together. It orders the SyncClass L5 and the RecordCourse 1, waits for three rows, and maps each row's title to its badge colour. 古诗词鉴赏公开课 must be #00a73c and 八年级英语语法精讲 #fabf13. I read the colour through the `GradientDrawable`'s `getColor().getDefaultColor()`.

For recycling, I pick 七年级 in the drop menu, wait for the single row 七年级语文上册, and assert its type icon is GONE. Then I pick 八年级 and wait until the only row is 八年级英语语法精讲. That row reuses the same holder, so its icon must be VISIBLE again. Waiting on both the item count and the row's text avoids racing the reload.